When loading the story detail or the quota rules in the conversation screen fails, nothing tells the user. The error is not handled, so the user sees nothing or the app may crash. A failed load should show a toast with the failure message.

Right now `loadStoryDetail` and `loadQuotaRules` each call `subscribe` with only an onNext lambda on the RxHttp observable. When the request errors, for example from a network failure or a failed response parse in `toObservableResponse`, there is no error consumer. In RxJava that usually means the error goes to the global error handler and probably crashes the app. At best the user sees nothing. The `life(this)` binding only ties disposal to the view model's lifecycle; it does not handle errors.

The fix is to use the two-argument `subscribe` in both places. The success lambdas stay exactly as they are. The error lambda shows "失败：" plus the throwable's message through the existing `showToast` string extension. I'm keeping this local instead of adding a shared helper, since there are only two call sites. `message` may be null, which would just show "null". That is acceptable for now. A test should check that a failing request produces the toast and leaves `storyDetailLiveData` and `quotaRulesLiveData` unchanged.